In DocumentAssigner, the local variables that alias `context.documents.documentBitSets` are named as if they held word-to-document data. They actually hold, for each document, the bits of labels assigned to it. The names mislead readers and should reflect what the arrays contain.

`context.documents.documentBitSets` is an array indexed by document. Each entry is a BitSet sized by `labels.size()`. In `transposeAssignments`, bit i of `documentBitSets[document]` is set when label i has that document, so each set records the labels of one document. Yet the initialisation block calls its alias `wordDocuments`, and `transposeAssignments` calls its alias `wordDocumentAssignment`. Both names suggest a words-by-documents structure, which is wrong here and confusing next to `documentLabelAssignment`, the label-to-documents input being transposed.

I'll give both aliases the same name, `labelsByDocument`. It states the indexing (by document) and the content (labels) and pairs with `documentLabelAssignment`. I'll keep the field name `documentBitSets` unchanged because it is probably used elsewhere and renaming it is a wider change. Only local names change: loop bounds, allocation sizes and the bit-setting logic stay identical, so no behaviour changes. Existing tests on label assignment should still pass as they are.